Coroutine launches in the workspace action dispatcher pass their start mode as `vl.a0_2.LAZY`, and the name says nothing about what it means. Use the standard `CoroutineStart` names instead, the same as the rest of the codebase, so a reader can see at a glance that the launch is lazy.

In `WorkspaceActionDispatcher.invoke`, the branch that starts a chat stream builds a `ChatStreamCoroutine`. It launches it through `vl.c0_2.A` with the start mode `vl.a0_2.LAZY`, stores the job in `viewModel.streamJob`, and only then calls `start()`. The comment already explains the ordering: the field holds the job before any work runs. Nothing is wrong with how it behaves. The problem is that `vl.a0_2` is an unclear name that hides the fact that it is `CoroutineStart`. Other places are being moved to `kotlinx.coroutines.CoroutineStart`, so I will import it here too and pass `CoroutineStart.LAZY`.

The mode has to stay LAZY. If it were DEFAULT or UNDISPATCHED, the coroutine could start before `streamJob` is assigned, and the comment's guarantee would no longer hold. That is why I am only renaming the type and not touching the mode. I should check that `vl.c0_2.A` accepts `CoroutineStart` in that parameter, so the call still compiles. A test should confirm that `streamJob` is not null when the stream body first runs.